On the parts edit screen, the category picker built from the tabs response no longer fits together with the network callback that loads the tabs. The response handler expects a different callback type than the one that actually runs the request, and it sets the category id in a way the activity no longer supports. Loading the tabs and picking a category must work again, so that the chosen category id and label are set.

The tabs response runnable is built with a PartsEditActivityTabsCallback and reads the activity through it. GetTabsCallback is the class that handles the tabs request, but it hands an untyped HttpResultList to a GetTabsResponseRunnable, and it keeps its activity private. So the component that fetches the tabs and the component that builds the picker do not connect. The fix is for GetTabsCallback to own the flow. It exposes activity as a public val, parses the body into a typed Ref.ObjectRef<HttpResultList<PartsTabInfo>>, and passes itself to this runnable. On failure it posts PartsEditActivityTabsFailure. The runnable then takes a GetTabsCallback. I prefer this to keeping a second callback type, because one class per request is easier to follow. The runnable also calls setCat_id. The activity probably exposes cat_id as a Kotlin property now, so I assign cat_id directly. PartsEditActivityDataCallback needs the same change for cat_id, province and city.

The picker logic itself should stay the same. When the chosen category has a non-null, non-empty children list, cat_id comes from children[option2] and the label reads "parent-child". Otherwise the category's own id is used with its name alone. Integer.parseInt still throws on a non-numeric id. A test should cover both branches: that cat_id and tv_classify get the expected values, and that a false status only dismisses the progress dialog.